The dialog constructors in the UI package mix creating controls, laying them out and wiring listeners in one long block, so they are hard to read and hard to keep consistent. Each dialog should follow one readable structure. Dialogs that wire listeners should also detach them when they close, so closed dialogs do not hold on to them.

RedMessageDialog's constructor does everything in one body. It calls super as a non-modal dialog and builds messageLbl: a centred red label with a bold, enlarged font and an empty border. It then goes straight on to build the GridBagWrapper layout on the content pane. The other dialogs I am restructuring, such as ConfirmPriceDialog and EnterQuantityDialog, get separate steps: createComponents, performLayout, installListeners, and a removeListeners called from close.

This dialog wires no listeners in the code I am touching, so I only split it into createComponents and performLayout, called in that order from the constructor. The order matters because the layout code needs messageLbl to exist already. I would not add empty listener methods just to match the other dialogs. The label setup and the layout code stay the same, only moved.

A test should check that a newly built dialog still holds a red, centred label with the placeholder text " ". It should also check that the content pane uses the GridBag layout as before.